In LinMoActivity, the helper that resets three views to the white rounded background takes parameters named cColor2, cColor3 and cColor4. They are really view IDs, not colors, so the signature misleads readers. The parameters should get names that match what they hold, with no change in behavior.

setWhiteRoundBg takes three ints, passes each to findViewById, and sets that view's background to R.drawable.white_bg. The parameter names cColor2, cColor3 and cColor4 suggest color values. They are actually resource IDs of views, probably the pen or color-option buttons that get reset when another one is picked. The mismatch makes callers look like they are passing colors, and it is easy to mix the names up with any real color fields in the class.

I'm renaming the parameters to penId1, penId2 and penId3. The name says they are view IDs, and the numbering is neutral instead of tied to particular colors. Parameter names are local to the method, so no caller or other file needs to change, and the runtime behavior stays the same. There is no new logic, so no test is needed beyond confirming the project still compiles.